The MainActivity tests seed the realtime database through unclear short-named internal calls like i_2.b().d(...).h(...). Nobody can tell which path is written or what value it gets. The rest of the project is moving its database access to the public Firebase Realtime Database API. These tests should seed "Servers/free/1/ovpn" and "Servers/free" the same readable way, and their behaviour should stay the same.

Right now configThatCannotBeDownloadedLeavesTheVpnStopped points "Servers/free/1/ovpn" at the missing.ovpn URL under the auth.server property. connectWithoutAFreeServerAsksNothing clears "Servers/free". Both do this through i_2.b().d(path).h(value), which I read as getInstance, getReference and setValue. The names hide that. The app code that reads these paths, such as ConfigActivity and ServerFreeFragment, is switching to DatabaseReference and ValueEventListener. So the tests should write through FirebaseDatabase.getInstance().getReference(path).setValue(value). That keeps the seed and the reader on the same public surface.

The paths and values stay exactly as they are. The null write must still clear the free-server node, so setValue(null) has to keep meaning deletion. I drop the i_2 import and add the FirebaseDatabase one. The d_2 import stays, since other code in the file probably still uses it. UpdateActivityTest, AccountActivityTest and ChatActivityTest already have the same conversion. The test double that backs the database probably needs a look to confirm it accepts the public calls. Each test should then keep its current assertion: the VPN stays stopped when the config cannot be downloaded, and no question is asked when there is no free server.